The class for an inventory item entry has a generic, misleading name, `Unit2`. That makes item code such as the shop, the bag and the script opcodes hard to read. Give it a name that says it is a held item with a type and quantity, and update every user, including the item screen tests.

Items found through `Inventory.findItem` and walked in `Inventory.inventory` are typed as `Unit2`. The tests read `typeId`, `quantity` and `secondaryType` from them. The name says nothing, and it sits next to an unrelated `Unit` class that is really a skill entry. I am renaming the class to `ItemStack` rather than adding a subclass or alias, because a second name would leave the confusion in place. The rename is part of a wider pass that also gives clearer names to members such as `getWeight`, which becomes `getPrice`, and to `Unit`, which becomes `Skill`.

In this test only the local declarations and the cast inside `count` need updating. The fields and the `findItem` calls keep their names, so the test logic is unchanged. Every other reference, in the shop screen, `Gamestate` and the other item tests, has to change too, or the build breaks. The existing assertions on loot count and menu state should pass without edits, which shows the rename changes no behaviour.